Comments in the generated binding classes refer to methods by short, meaningless names like o(), h(), l(), j() and g(), while the code calls requestRebind(), executeBindingsOn(), invalidateAll() and the like. Readers can't connect the comments to the code. The comments should name the real methods.

In ProductListFragmentBinding, invalidateAll() sets mDirtyFlags to 0x4, resets toolbarDetail and viewEmpty, and then calls requestRebind(). Yet its comment says the includes are reset "before o()". executeBindings() clears the flags and then calls executeBindingsOn on each include, but the comment talks about "h()". Those letters match nothing visible in this file. A maintainer would have to guess what they mean. The same pattern shows up in the other binding classes, where l(), j() and g() stand for invalidateAll(), hasPendingBindings() and executeBindings().

The fix belongs in the comments only. Renaming methods is not an option, because the real names are the framework's. Each letter maps to one real method, so I replace each with that name and leave the wording otherwise as is. Logic and flag values stay the same. Across the other bindings, I need to take care that every mapping is consistent, so no comment keeps a stray letter. Nothing here changes behaviour, so no test is needed beyond checking that it still compiles.